In MixedListAdapter, ResourcesCompat is imported under the one-letter alias `o`. That makes the call that sets the row's alpha hard to read and search for. The class should be referenced by its real name so the opacity logic is clear to maintainers.

Right now the adapter imports androidx.core.content.res.ResourcesCompat under the alias `o`. It then calls `o.getFloat` to set containerView.alpha. The value comes from R.dimen.opacity_1 when dataModel.selected is true and from R.dimen.opacity_65 otherwise. The alias hides which class provides getFloat. Someone reading the binding code, or grepping for ResourcesCompat usages, can't easily see that this is a resources lookup.

The fix is to drop the alias, import ResourcesCompat plainly, and call ResourcesCompat.getFloat at that site. Behaviour stays the same: the same resources object and the same dimen choice are passed. Any other reference to `o` in this file has to be renamed too, or it will stop compiling, so I'll search the whole file for it. A clean build is the main check. An existing test asserting selected versus unselected row alpha, if there is one, should still pass unchanged.